The location-status dialog code in the Configure activity is hard to read. The OK button's click handler has meaningless parameter names (paramDialogInterface, paramInt). It also spells out the fully qualified android.provider.Settings name, even though the same method already refers to Settings.Secure by its short name. The per-case dialogs are called alertDialog, alertDialog2 and alertDialog4, and the numbering means nothing. I'd like this tidied up so each name says what it holds. The dialogs the user sees must behave exactly as they do now.

The method builds one AlertDialog.Builder and gives it an OK button whose listener opens ACTION_LOCATION_SOURCE_SETTINGS. It then switches on the location mode. The default case shows the "disabled" title and message, battery saving shows the "saving" ones, and sensors-only and high accuracy share the "active" ones. Each case creates a Dialog, turns off cancel-on-touch-outside and shows it. The only problems are naming. The listener parameters are paramDialogInterface and paramInt, so I'll rename them to the conventional dialog and which. The three locals are alertDialog, alertDialog2 and alertDialog4, and the skipped 3 suggests a case was once removed. I'll name them disabledDialog, savingDialog and activeDialog after the state each one reports.

I'll shorten the intent action to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The switch already uses Settings.Secure unqualified, so Settings should already resolve to android.provider.Settings here. It's still worth a quick check that no other Settings class is imported. I considered hoisting a single Dialog out of the switch, because the three branches repeat the same create, setCanceledOnTouchOutside(false) and show calls. That would reshape the control flow, though, and this cleanup should stay a pure rename. The one comment about OK or back closing the dialog stays where it is.

Nothing outside this method refers to these locals or parameters, so nothing else needs to change. The result should compile, and each location mode should produce the same title, message and OK behaviour. An existing UI test covering the three dialog states would be enough, and it should still pass unchanged.